The app-update tests leave two paths unchecked. When storage permission is denied on a mandatory update, the user should get a hint they cannot dismiss, and confirming it should lead to the fatal update message. When a release is published without a download address, the download should fail cleanly with the usual "update failed" message instead of misbehaving.

The permission test already calls update(0) and checks that the storage-permission hint appears and that no apk file is written. It never tries the other argument. I read update(1) as probably the mandatory-update case. Here the hint should not be cancelable, and pressing its positive button should show the dialog carrying R.string.fatal_update_msg. I'll add that to the same test, run right after the update(0) checks. I need to idle the main looper after the click because the next dialog is probably posted rather than shown at once. The implementation behind this still needs a look, since these tests only fix the behaviour I expect.

refusedDownloadRetriesThenFails only publishes a release whose URL points at a refused local port. A release with a null download address is the other likely failure, and the downloader probably doesn't handle it well today. I don't want a second near-identical test, so I'll loop over both addresses. Each pass publishes the release, opens the mall, accepts the update, and waits until the latest dialog's message equals R.string.update_app_failed. The check on a non-null message stays, so the wait can't stop early on a dialog that has no message yet. The test should pin down that both a refused connection and a missing address end on that same message.